On the competition list screen, a non-initial load (such as a refresh or a filter change) can show stale cached competition data instead of fresh results. The screen can also crash when a response with zero competitions arrives after the fragment has left its activity or lost its view. Reloads should show current data, and late responses should not crash the app.

The request in BoxCompetitionFragment asks for cached responses through ConstantApi.withCacheControl(params, 36000). On a reload, that cached answer can come back instead of the server's current list, so the user keeps seeing old competitions. When initLoad is false and an activity is attached, I want to call CacheUtils.clearCache(getActivity(), null) before the request params are built. That forces non-initial loads to fetch fresh data, and the first load can still benefit from the cache. Passing null probably clears all cached entries instead of only this request's; I still need to check what that argument means in CacheUtils.

In the callback, the empty branch calls getView().findViewById with no guard. If the fragment is detached or its view is gone by the time the response lands, that throws. I'll return early when getActivity() or getView() is null before touching emptyLayout. A test should cover two things: a refresh after a cached load returns fresh data, and an empty response arriving after the view is destroyed does not crash.